The commercial main window has no menu entries for managing users, editing the dossier's settings, or configuring automatic voucher numbering. Users need to reach these screens from the existing menus, just as they already open comptabilisation and the product and voucher imports.

Commercial's constructor wires every menu item through the fenetre helper. It takes a menu, a label and a supplier that builds the window. Utilitaire currently offers Comptabilisation, Importation offers the two imports, Aide has "A propos" and Fichier has "Quitter". Nothing opens the user management frame or the two new dialogs in Parametrage_COMS: Parametrage_Win, which shows and saves the settings file, and AutoNumerotation, which handles the S and E voucher numbering. Both dialogs take a Commercial parent and a modal flag, so they can be built the same way as Importation_produit.

I'll register three more entries through fenetre rather than hand-writing action listeners, to keep the pattern the file already uses. "Gestion des utilisateurs" goes under jMenuUtilitaire and opens TelteNex_2(this). "Paramétrage" and "Numérotation automatique" go under jMenuParametrage, both modal. I still need to check that jMenuParametrage exists in this frame's components, and that TelteNex_2 has a constructor taking a Commercial. The new imports are needed. A test should confirm that each menu item opens its window with this frame as parent.